The tab pager adapter and the main screen are written against support-library classes and methods with unclear short names (`as`, `ah`, `a`, `b`, `c`, `r`, `f`). That makes the code hard to read and maintain, and it ties it to names that are not the library's documented API. The adapter, main activity and their callers should use the library's standard public names, with the tabs behaving exactly as they do today.

Right now `TabPagerAdapter` extends `android.support.v4.app.as` and takes an `android.support.v4.app.ah` in its constructor. It overrides `a(int)`, which returns the stored fragment, `b()`, which returns the list size, and `c(int)`, which picks a title. I read these as the fragment pager adapter's item, count and page-title hooks, so I'll name them `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are. The list is still kept uncopied. An out-of-range `getItem` still throws `IndexOutOfBoundsException`. Positions other than 0 to 2 still fall back to the tab1 title.

Renaming the overrides breaks every caller, so the rest has to move with it. `MainActivity` extends `android.support.v7.app.r`; I'll switch it to `AppCompatActivity` with `setSupportActionBar` and `getSupportFragmentManager`. `MainFabClickListener` and the Robolectric-style tests call `pagerAdapter.a(n)`, so they need `getItem(n)`. I still need to search the rest of the project for other short-name uses. The existing tests should pin down that `getItem(0..2)` returns the dashboard, progress and milestone fragments. A title check for each position, including the fallback, would also help.